On the product edit screen, the "Сохранить" options-menu item closes the screen without saving. The user's edits are silently lost, just as if they had picked "Выход". Choosing "Сохранить" from the menu should save the product, the same as pressing the save button.

Today onOptionsItemSelected treats item 0 and item 1 the same: both call finish(). Item 1 is meant to be the exit/cancel action, so that is correct. Item 0, labelled "Сохранить", discards whatever the user typed. The save logic already exists in the onClickSave listener. It calls addProduct when product_id is -1 and updateProduct otherwise, then closes the activity. So item 0 should just invoke onClickSave.onClick(null) and not duplicate that branching.

Passing null as the View is only fine if the listener never touches its argument. I still need to check that inside onClickSave. The listener already calls finish, so nothing extra is needed after it. Item 1 and the fallback to super stay as they are. The file header comment and the inline comment both say the menu items only finish, so they need correcting. A test should check that choosing item 0 on a new product (id -1) inserts a row, that on an existing product it updates the row, and that item 1 leaves the data unchanged.